The home screen with the bargain hall should open only when the server turns it on. The tab/category response already carries a bargain status in its app section, but the app ignores it. The app should store that choice locally so startup opens the right home.

When the tab/category call succeeds, TaskApi turns the return data into a TabCateBean and saves it with updateTabCate. The app section of that bean has getBargain_status(), and nothing reads it. The home that opens at launch (MainActivity1 when the hall is on) probably reads a "bargainshow" preference, so I write the flag there with PrefUtils.put. I do this right after updateTabCate, before the type check that only forwards "version" to UpdateChecker. That way every caller of this request refreshes the flag.

There are edge cases. getApp() can be null, and the status can be missing or blank. TextValidator.isNotBlank also treats the word "null" as blank. In all those cases I leave the stored value as it is instead of resetting it to 0. Otherwise a thin response would switch the hall off. I trim the value and store 1 only for "1"; anything else is stored as 0. I still need to check where "bargainshow" is read and what it defaults to. A test should pin down that "1" and " 1 " store 1, that "0" stores 0, and that a null app or a blank status leaves the old value untouched.